The detail screen's shared static fields all carry a stray "1" suffix: newsId1, siteId1, title1, summary1, currentIndex1, articleList1 and top5List1. The list screen that hands articles to it has to use these odd names too. The suffix carries no meaning. It makes the detail screen read differently from the push-detail screen, which uses plain names like siteId, newsId, title and summary. I'd like the shared fields to use the plain names, and every caller that sets them to do the same. The aim is code that is consistent and easier to follow, with no change in behaviour.

Right now TouTiaoActivity passes an article to NewsDetailActivity1 by writing to its public static fields before it starts the activity. In the gallery-click path it sets newsId1, siteId1, title1 and summary1 from the Article, and sets currentIndex1 to position+4. In the list-click path it uses the local newsId, siteId, title and summary, with currentIndex1 = position. The handler that receives the top articles stores them in top5List1. When older articles load, articleList1 is cleared when pageNo is 1, and new articles are appended on every page.

I'm renaming the fields in NewsDetailActivity1 to drop the suffix. I'm also renaming its private allList1 and its message constants. Its share code currently appends a variable called u, and that becomes url; I still need to check where that variable is declared so it gets renamed there as well. NewsPushDetailActivity already uses siteId, newsId, title and summary, but it also has a u, and I'm renaming that to url so the two screens match. Once the fields are renamed, TouTiaoActivity no longer compiles unless every assignment points at the new names. So this file needs each of those writes updated: the five scalar fields in both click paths, top5List in the handler, and articleList in the paging callback.

I'm doing a straight rename rather than switching to Intent extras. Extras would be the cleaner hand-off, but they would change how the data flows and what the detail screen reads in onCreate. That is a bigger change than this cleanup calls for.

One trap is that the list-click path has locals with the same names as the new fields. That doesn't matter here, because every write is qualified as NewsDetailActivity1.newsId = newsId, so the local lands in the static field. Inside NewsDetailActivity1, any local or parameter named title or url could now shadow a field, and I still need to check for that. The arithmetic has to stay exactly as it is: position+4 in one path, plain position in the other, and the pageNo == 1 clear. To test, open an article from the gallery and from the list, and check that the title, share text, comment post and collect all use the chosen article. Then page past page 1 and check that next and previous navigation still covers the whole list.